The weight screens, both the Compose history screen with its view model and the older recycler adapters, reach date, time and weight formatting through holder objects such as `TextFormatter`, `TimeFormatter`, `WeightFormatter`, `TimestampExt` and `RxUserDataUtil`. Every call has to name its holder, which makes the code noisy and unlike ordinary Kotlin. I want these helpers to be plain top-level functions, and Context extensions where that fits, so callers can simply write `formatDate(...)`, `getDate(...)` or `calculateDiffDesc()`. What users see must not change: section titles, month-gap ranges, row text and weight strings should read exactly as they do now.

`WeightHistoryViewModelImpl` builds its state from a flowable of non-deleted weights. That flowable is passed through `RxUserDataUtil.calculateDiffDesc()`, which gives the list newest-first. The grouping step then walks that list. For each weight it turns `measurementTime` into a `Date` with `TimestampExt.getDate`, formats it with `TextFormatter.formatDate` and `WEIGHT_SECTION_DATE_PATTERN` to get a section title, and puts the weight into a `sectionsOrder` map keyed by that title. Between consecutive items it loads two `Calendar`s. When it finds a gap of missing months, it builds an empty-range title. The shape of that title depends on the years: different years give two full patterns, the same year with different months gives `DATE_LETTER_PATTERN` and then the full pattern, and otherwise it is a single date.

The logic is fine. The problem is only how the helpers are reached. Every call is qualified with a holder object, which is a Java-style static-utility habit. The same helpers are being moved to top-level functions in their own packages, so this file has to follow. It has to import `formatDate`, `calculateDiffDesc` and `getDate` directly and drop the old holder imports, or it will no longer compile.

One route would be to leave the holders in place as thin forwarders and migrate callers over time. I would rather not. Two ways of calling the same thing invite drift, and the callers are few and easy to find: this view model, `WeightHistoryScreen`, `WeightsHistoryAdapter` and `LastWeightsAdapter`. `formatDayAndAbbrevMonthWithSlashes` reads better as an extension on `Context`, so the screen and the last-weights adapter will call it as `context.formatDayAndAbbrevMonthWithSlashes(date)`. `formatTime` and `weightString` keep the context as their first argument. In this file none of the argument lists change. Only the receivers go away, so each call should keep the same behaviour.

The risk with bare names like `getDate` and `formatDate` is clashing with something else in scope. `Calendar` has no `getDate`, and the view model calls the helper as a free function, not on a calendar. Still, I need to check that nothing else imported here, or in the adapter, exposes a member or top-level function with the same signature that would quietly win resolution. The `calculateDiffDesc()` used inside `compose(...)` must still return a transformer of the same type, so the chain with `onBackpressureLatest` still compiles. The grouping code depends on that newest-first order and casts each item to `HDMeasurement`, and both of those stay as they are. An empty list still yields an empty map.

Outside this file, `WeightsHistoryAdapter` also drops its `ViewUtils` import, because a `gone` view extension is now imported directly. Its own month-key logic gets the same rewrite to bare `formatDate` and `getDate`. Beyond the four callers named above, any remaining holder usages across the project probably still need a search before the old objects can be deleted.

For tests I want to pin the output strings, not the call style. Given fixed timestamps and a fixed locale and time zone, the section titles should come out the same: a single month, a same-year gap range, and a cross-year gap range such as a January entry following a November one. A test should also check that the ordering and the diff values from `calculateDiffDesc` are unchanged. For the list rows, the row and title text should still read "day/month, time | source", and the weight string should still include units.